The schedule-student persistence model has a few reliability problems. When two threads ask for the shared model at the same moment, each can build its own instance. Loading saved data also replaces the shared instance with a different, deserialized object. Files opened for loading, saving or clearing stay open whenever reading or writing fails partway. I want exactly one model instance per process, no matter which thread asks first. Loading should only fill the current instance's list. Every file stream should be closed on every path, so that failures do not leak file handles on the device.

getInstance does a null check and then enters a synchronized block, but inside the lock it creates a new ScheduleStudentModel without checking again. Two threads that both see null will each build one, and the second overwrites the first. The field is not volatile either, so under the Java memory model another thread could see a partly constructed object. loadData has its own problem: it assigns the deserialized object straight into sScheduleStudentModel and then copies that object's scheduleStudentList into this. The static reference ends up pointing at an object that is not the one getInstance is about to return.

I'll make the field volatile and add a second null check inside the lock. That is the standard double-checked locking pattern, and it keeps the existing method shape. I considered a holder-class idiom, but the constructor probably calls loadData, which touches Constants.CONTEXT. Keeping lazy creation inside getInstance changes nothing about when that happens. In loadData I'll read the object into a local variable and take only its list. The singleton reference then stays whatever getInstance assigns.

For streams, loadData opens a FileInputStream and closes it only on the success path. An IOException or ClassNotFoundException from readObject skips both close calls. The save path and removeModel have the same gap: fileOut is closed only if writing succeeds. I'll declare the stream outside the try, initialised to null, and close it in a finally. Closing needs a small static helper that takes a Closeable, ignores null and logs any IOException from close, so that a failed close doesn't hide the original error. I'm closing the underlying file stream rather than the Object stream wrapper, because the wrapper may never get constructed. If it was, the normal path has already closed it, and closing the file stream a second time should be harmless. removeModel declared fileOut without an initial value, and it now needs null so the finally block compiles.

For edge cases: if openFileInput throws FileNotFoundException on first run, fileInput stays null and the helper skips it. That exception is an IOException, so the existing catch still logs it. If ObjectInputStream's constructor fails on a truncated file, the file stream still gets closed. No callers need to change, since getInstance and the public method signatures stay the same.

A test should call getInstance from many threads at once and assert that every call returns the same reference. It should also check that the instance returned after a load is the one getInstance handed out, with its list populated. For leaks, one test could write a corrupt file, load it, and then confirm the file can be reopened and removed. Another could stub the context to return a stream that records close() and check that close happens on the failure paths.